The AI provider lookup and the code around it work with a generic `Request` type, even though the values are AI provider entries. The provider parsing, reordering, deep-link and settings code should all use the `AiProvider` type, so the code reads correctly and stays type-consistent.

Right now `AiProviderParser.fromRawValue` iterates `Request.getEntries()`. It returns the first entry whose `getRawValue()` equals the given string, using `ObjectUtils.areEqual`, and returns null when nothing matches. The entries are really AI providers, and other code already handles an `AiProvider` type. So the `Request` name hides what these values are and forces casts to a type with the wrong meaning. I want the lookup to go over `AiProvider.getEntries()`, cast to `AiProvider` and return `AiProvider`. The matching logic and the null-on-miss behaviour stay as they are.

The type appears in other places too. The reorder lambda pulls a provider out of the mutable list and collects raw values for `aiProviderOrder`. The deep link builds `content_settings_ai_provider/` plus the raw value. The enabled-check and selected-model lambdas and the coroutine block all cast to `Request`. Each of these needs to cast to `AiProvider` instead. One caller uses `AiProviderParser.parse`, and I'll point it at `AiProvider.Companion.parse`, keeping its null check. A test should confirm that a known raw value returns its provider and that an unknown or null value returns null.